The ModeCallback interface and its implementation in CompositeHolder expose onActionItemClicked2 and onDestroyActionMode2. These should drop the stray "2" suffix and match the ActionMode.Callback naming. Callers and tests then use the expected names, consistent with onCreateActionMode and onPrepareActionMode.

Right now ModeCallback declares onPrepareActionMode normally but has onActionItemClicked2 and onDestroyActionMode2. CompositeHolder implements those two by casting its callback to ActionMode.Callback and delegating to onActionItemClicked and onDestroyActionMode, wrapping the mode and, for clicks, the item in a MenuItemWrapper. Where the suffix came from is unclear. It breaks the naming parallel with the callback being delegated to, and callers have to know about it. The same cleanup applies to MediaBridge's sendCustomAction2, which I'm renaming alongside.

A plain rename in the interface and the implementation is enough. The bodies stay the same, and @Override will flag any implementer I miss. Keeping the old names as deprecated forwarders would only prolong the inconsistency. Other ModeCallback implementers and callers, such as whatever invokes these on finish or click, probably need updating too, so I'll search for every use. CompositeHolderTest should call onActionItemClicked and still check the mode and item wrapping. MediaBridgeTest switches to sendCustomAction with its FOLLOW and UNFOLLOW assertions unchanged.